The product cell component and the adapter that fills it no longer build against the design-system views they use. The cell calls member names that do not match the current logo-with-badge view, the rice rating bar and the constraint layout params, and the adapter refers to cell and binding members that do not line up either. I want both to compile against the current APIs with no visible change: same logo, badge, rating display, active and inactive styling, and info text alignment, because the product list screens cannot ship otherwise.

Today `DesignProductCell` talks to its child views through calls that do not fit their current APIs. `setLogo` passes a nullable `ratingText` straight into `loadLogo` and calls `setBadgeType`. The rice bar is driven through `setRating` and `setActiveStatus`. The info text's vertical placement is written to an unclearly named `F` field on the layout params. The intent is still plain. The info text is top-aligned (0f) when there is both a subtitle and right-hand content, and centred (0.5f) otherwise. The RICE_BAR branch drops the fraction with `toInt()`.

I am keeping every behaviour and only moving each call onto the member the view actually exposes. Badge type, rice rating and active status become property assignments. The bias goes to `verticalBias`, which is what ConstraintLayout params call it. `loadLogo` gets `ratingText.orEmpty()`, matching how a null URL already becomes an empty string. That is the one edge case: a null rating now arrives as "", so I need to check that `loadLogo` treats an empty rating the same way it treated a missing one, with no empty badge text showing. I do not want to widen the logo view's signature to accept null just to suit this one caller.

The adapter, `RequklerProductCell`, needs matching work. It should use `setActive` and `setNoData` instead of assigning properties. It should use the binding's `logo` and `additionalSubtitle` field names and `setLogoResource`. Its default rating bar type becomes `STARS_BAR`. The binding class has to expose the field names the cell uses. A test should check that `setLogo` with a null rating text does not crash and shows no rating. It should also check the 0f and 0.5f vertical bias cases, that a RICE_BAR rating of 3.7 shows 3, and that toggling active status reaches the rice bar.